The test suite checks that items round-trip through the database, but it never checks `DBUtility.bindResultSet` on its own. That is the call that fills an object from a plain query row. The test should show that a row fills the matching fields even when a column comes back under an alias in a different case, such as `QTY` for the `qty` field. Otherwise callers who alias columns in their own SQL have no guarantee.

The round-trip test already stores an item and reads it back through `load`. It then asserts the stamp and the active flag, and that `load("NONE")` gives null. It never hands a raw `ResultSet` to `DBUtility.bindResultSet` itself. So the mapping from column labels to fields is only covered indirectly, through whatever SQL `load` happens to build. I will extend that test. After the existing asserts it will run `SELECT code, qty AS QTY FROM item`, move to the first row, bind it into a fresh `Item`, and assert that `code` is "A1" and `qty` is `Integer.valueOf(7)`. These are probably the values this test inserted earlier; I still need to confirm that against the setup.

The upper-case alias matters. It pins down one thing: the match ignores case, but since `QTY` and `qty` differ only in case it cannot show whether binding goes by the label or by the underlying column name. I only select two columns, so the assertions stay on those two fields and say nothing about the rest. Because I now use `ResultSet` directly, I will import it. I will also change the fully qualified `java.sql.ResultSet` in the `nulls` helper to the short name so the file stays consistent.